Several Swing UI tests compare screen captures of shown components. Some check a single capture right after a change, which is flaky when painting hasn't caught up yet. Others each hand-roll their own five-second polling loop. Screen checks should wait consistently for the expected image, and the tests should stay short.

In SummariesTest, the check that a new total is drawn runs its own loop. It records an end time five seconds out, recaptures the totals cell with screen, and asserts inside the loop that time hasn't run out. ProgressIndicatorsTest is worse. It takes one capture and asserts on black pixels at once, both after showing and after stop. If the repaint lands a moment later, the test fails even though the component is correct.

I'll put the polling in SwingTestSupport as a helper next to screen. It takes the component and a predicate on the captured BufferedImage, retries for up to five seconds, and returns whether the predicate was met. Returning a boolean rather than asserting lets each test keep its own assertTrue message, such as "the new total is drawn" or "faint once stopped". Both tests then call this helper. ProgressIndicatorsTest no longer needs the screen import. The helper should pass whether a test expects a state to appear or to disappear. Predicates stay pure, so repeated captures are harmless.